The passport info screen still validates its fields through an older helper, while the other visa-apply screens now use the shared validator's single entry point. I want this presenter aligned with that shared validation so it builds against the current validator and checks fields and reports errors the same way the other screens do.

Today the presenter calls validateAndNavigate in three places. The first runs after autofillFromPassportDetails, with true and the current pods. The second is the submission check, which passes a trailing true. The third is a second pass over getPodWithOptionChoice(displayError = false, forceAll = true). That second pass checks every pod with errors hidden, and failing it is treated as a missing passport image. VisaApplyPresenter already calls validate(true, pods) where it used to call validatePods, and the adapter now reaches getPodWithOptionChoice through VisaApplyValidator. So the shared base is probably converging on validate, and this presenter is the one still on the old name.

I want to change only the method name and keep every argument exactly as it is. The routing depends on the returned codes: 3 and 6 let submission continue, 1 or 2 ask for missing info, and anything else asks the user to fix red fields. Before swapping, I still need to confirm that validate accepts the same third argument and returns the same codes. A test should check that a fully valid form gives 3 or 6, and that missing fields map to 1 or 2.